The HTTP helper no longer fits the rest of the project. It reaches the cookie store, the charset detector, the OkHttp client, request and response types and the proxy authenticator through names and signatures that other code has since moved away from. It also lacks three entry points that callers expect: a cover cache file name, a chapter cache file name, and a font download. Requests should keep sending stored cookies for the requested domains and keep honouring per-request proxies. Callers should get the names they use without a second hashing or download path being written.

Today every request builder in HttpUtils follows the same steps when `cookiesForDomain` is non-null and non-empty. It calls `CookieStore.getInstance(TelviNo.instance).getCookiesForHosts(cookiesForDomain)`, then builds a Cookie header by appending "name=value; " for each cookie. That block appears four times. The proxied path builds its authenticator as `ProxyAuthenticator(proxyVerify, 0)`. Charset detection comes from an import aliased to `detectCharset` whose source package is unclear. OkHttpClient, RequestBody and Response come straight from okhttp3.

The cause is that the surrounding code has settled on other homes for these pieces. The cookie store is now reached through `TelviNo.cookieStore(context)`, and its lookup by host list is `filterCookies`. The charset helper lives in `app.util2`. The client, body and response types used here are the `app.image` ones. ProxyAuthenticator is built from the verify value alone. The other files are being brought into line in the same way: ReadBookActivity exposes fields and forwarding names for Java helpers, and the compose file swaps placeholder imports for real packages. So I align this file with the names the project actually provides, rather than keeping stale imports alive.

For the cookie change I keep each of the four blocks as it is and swap only the lookup. The guard on null or empty `cookiesForDomain`, the StringBuilder, and the "name=value; " format all stay the same, so the header sent to servers should not change. I consider folding the four copies into one helper, but that widens the change, and this step is about fitting the file to its callers, not reshaping it. I also need to check that `filterCookies` returns objects with `name` and `value` just as the old call did. If it returns an empty list, the builder still produces an empty string, as before.

The new entry points are thin aliases. The cover cache under `TelviNo.coverDir` and the chapter cache both key files by the md5 of a URL, so `urlToFileName` and `getChapterFileName` both return `md5(url)`. That way both caches use the same hashing, with no second copy that could drift. `md5` returns an empty string for empty input, so an empty URL yields an empty file name. Callers that build a path from it probably deserve a look. The font download in ActionLambda wants a method called `download`, so it forwards to `get(url)` and returns the same `Pair<SourceErrorCode, ByteArray?>`. It therefore sends no extra headers and no stored cookies, which is what `get` already does. All three are `@JvmStatic` because Java helpers call them.

Other things need to move with this. `ProxyAuthenticator` must really have a one-argument constructor now. The `app.image` OkHttpClient, RequestBody and Response must be compatible with the way `buildClient`, `toRequestBody`, MultipartBody and the okhttp3 Request are used here. I still need to look into that, since Request and the RequestBody companion extension remain okhttp3 imports. The `detectCharset` signature in `app.util2` must match the existing call sites.

A test should pin down a few things. The two file-name helpers return exactly `md5(url)`, including the known digest for "abc" that the md5 comment quotes. `download` gives the same result as `get` for the same URL. A request with a non-empty domain list produces a Cookie header built from whatever `filterCookies` returns, in "name=value; " form. A null or empty domain list adds no Cookie header. A proxied request should still attach the authenticator to a client built for that call only, leaving the shared `httpClient` without a proxy.